In the beauty editing page, the AR text layer always asks for typed text, even when the applied material is a date AR. A date AR should instead let the user pick a date and show the number of days from that date to today. The editor needs to know, for the material currently applied, which kind of input to offer, so the right input appears.

Right now the view model keeps the applied material's parameters in materialParams. It logs material use through ArAnalyAgent, but it never tells the UI how the material's text layer should be filled, so the UI has no way to tell a date AR from an ordinary one. The material info from materialParams.getNumberConfig() already carries isDateAr(), which probably comes from the material's TextType. I will add a small data holder, ArTextConfig, with a dateMode flag and the picked date. The view model keeps one instance and exposes it through getTextConfig(). The getter recomputes dateMode from the current material on every call instead of caching it when the material is applied. That way it can never go stale when the material changes or is cleared.

Edge cases: materialParams can be null, and getNumberConfig() can return null. Both should mean typed-text mode. The same instance is reused, so a date picked for one date AR stays on it across material switches. That is probably fine for a later date AR, but the UI code still needs a look to confirm it reads the date only in date mode. Another piece of code has to call setDate from a date picker and work out the day count.

A test should pin down three cases. A date AR gives dateMode true. A non-date AR or no material gives false. Switching from a date AR to a plain one flips the flag.